The code that creates spreadsheets uses vague or inconsistently written local names. In `createSpreadsheet`, `spId` stands for the spreadsheet id, `requests` is the batch-update object even though that object also has a `requests` field, and there is a double space in a declaration. Readers have to stop and decode these names. The names should say what they hold, and behaviour should not change.

Right now `createSpreadsheet` creates the spreadsheet and keeps the response. It reads the id into `spId`. If that id is not empty, it builds a `BatchUpdateSpreadsheetRequest` that auto-resizes the columns of sheets[0], runs the batch update, and returns the create response. The trouble is only with names. `requests.requests = listOf(...)` reads like a typo, and `spId` is a cryptic short form. I'll rename them to `spreadsheetId` and `batchUpdateRequest`, and tidy `val  response`. I'm not touching the logic. The `batchUpdate` call still passes `response.spreadsheetId` and not the local variable. The empty-id check and the sheets[0] assumption stay as they are, and the existing comment already records both.

This is part of a wider naming cleanup. Similar unclear names like `page1`/`page2`, `it`, `n` and `check` are being renamed in other classes at the same time. Nothing outside this method refers to these locals, so no callers need to change. Because nothing observable changes, no new test is needed. An existing test on `createSpreadsheet` would probably just confirm that the create response comes back and that batchUpdate runs once with the column auto-resize request.